The idiom puzzle fragment, where the player fills cells with words, is hard to read. Its click, next-round and animation-end code is full of throwaway local variables that only re-point at fields already in hand: the current round, the cell and character adapters, the selected cell, the adapter's list. Some hold the same list under two names, or fetch it twice in one branch. The same style appears in the other idiom screens. The code should say what it does directly. Gameplay, saved progress and animations must behave exactly as they do today.

Today `onClickNext` copies `mIdiomPj` into a local before building the `IdiomPjNextRequest` for the current id plus one. The success callback also copies `data.getId()` into `pj_id` just to store it under "key_idiom_pj_pass". In the word-click handling, `mCellAdapter` gets aliased as `adapter1`, `adapter2` and `adapter3` in nested scopes. `mCharAdapter.getData()` ends up in `data1` and then again in `data`, and `selIdiomPjCell` is renamed to `cellData` for a single call. None of these aliases carries meaning, and the shadowed names (`selIdiomPjCell` versus `selIdiomPjCell1`, `data` versus `data2`) make it hard to tell what `onAnimEnd` is working on.

My plan is to use the fields and values directly and drop every alias. The request argument becomes `mIdiomPj.getId() + 1`. It is evaluated when the request object is built, before `RxUtil.get` runs, so it reads the same round the local did. Progress is written as `data.getId()` inline. In `onAnimEnd` I read `mCellAdapter` each time instead of pinning it once at the start of the callback. The cell picked up there gets a clearer name, `selCell`, so it no longer echoes the outer `selIdiomPjCell`. I keep re-reading `mSelPos` when the animation ends, as the comment promises, rather than capturing it at tap time.

The failure branch is the one spot where this is more than renaming. It currently fetches `mCellAdapter.getData()` a second time into `data2`, even though `data` already holds that list from the all-right scan in the same `targetIdx == -1` block. I reuse `data`. Apart from the all-right scan, the only thing between the two reads is `mSoundManager.playError()`, which I assume does not touch the adapter's list. The loop variable can be `cellData` again because the earlier loop's variable is scoped to that loop. The word reset becomes `cellData.getSelWordCell().setSelected(false)` inside the existing null check, so the `SelBean` local goes away, along with its import.

I am not adding a helper such as a "find first waiting cell" or "clear wrong cells" method, even though the code hints at one. The aim is a readable file with the same control flow. Pulling out methods would move the logic around and make it harder to check that nothing changed. The conditions stay exactly as they are: `selPos >= 0`, the null and size checks on the list, `isEmptyCell() || isAnswerRight()` skipping cells, `targetIdx` falling back to -1, and `notifyDataSetChanged` only when `hasChanged`.

The same cleanup goes into the sibling screens so the style stays consistent. The error-character, guess, dictionary and collection fragments assign their adapters straight to the field instead of through a local. The error fragment's oddly named `googChar` becomes `selChar`, and the guess fragment loses an unneeded `(Idiom)` cast on `mGuessAdapter.getItem`. I should confirm that `getItem` there is already typed to `Idiom`, so the code still compiles.

Because behaviour must not change, tests should pin the observable flow. Next loads the round with id current plus one and saves that id as progress. A null result leaves both the round and the saved value alone. Placing a word moves the selection to the first cell still waiting, or to -1 when none is left. A failed round clears only the wrongly filled cells and makes their words selectable again, while correct answers stay. Removing a word empties the cell right away.